Refreshing the combined profile polls screen, or reloading its first page, appends the returned polls and the user's votes to whatever is already held, which leaves duplicates. A first-page load should replace the list and the votes, and only later pages should append.

Today the post-execute handling decides whether to append or replace by looking at what is already stored. If polls is non-empty the returned batch is appended, otherwise the reference is swapped for the returned list. The votes kept on CurrentUser follow the same rule through getSingleUserVotes().size(). So once anything has loaded, a reload of page 0 stacks onto the old data instead of resetting it. The decision should follow which page was requested. pageNumber still holds that value at this point, because loadingPolls blocks another request until the task finishes. I use pageNumber > 0 for both polls and votes: append for later pages, replace for page 0. The task's page and append arguments stay unread. Leaning on pageNumber avoids threading new state through them.

The empty-result branch above, which shows nothingText and returns, is unchanged. I still need to check that every refresh path resets pageNumber to 0 before it starts the task, and that nothing else moves pageNumber while a load is running. A test should load page 0, then page 1, then page 0 again, and check that both polls and the CurrentUser votes hold only the first page's items, with no duplicates.